The generated view-binding classes, including the shop detail screen's, refer to data binding types and methods through short, unclear names such as d_2, t, h, p, q, w and y. These do not match the names the androidx data binding library exposes. That makes the bindings hard to read, and they probably will not compile or override correctly against the real library. Every binding class should use the library's own type and method names, so the screens inflate and bind as the library expects.

Today the shop detail binding declares its includes table as ViewDataBinding.d_2 and takes its component as androidx.databinding.d_2. The same unclear name is used for two unrelated things: a nested included-layouts type and the binding component. The public constructor builds its bindings array with ViewDataBinding.t, passing nine slots (the root at 0 and ids 1 to 8). The class overrides h, p and q. In q it sets mDirtyFlags to 1 and calls w. The private constructor ends with y(root) followed by q(). From their bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag. The names simply do not match the library's.

I rename each reference to its library name: IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I considered keeping the short names and adding bridging methods that forward to the real ones, but that keeps two vocabularies alive. The @Override annotations already turn any remaining mismatch in the overridden method names into a compile error, so a straight rename is cleaner and self-checking. The logic stays exactly the same: the slot count, the cast order into super, clearing the tag on containerLayout, and invalidateAll running last.

The same pattern repeats across the other binding classes, such as ProfileEditBinding2, FloorInfoBinding, ProfileHeaderBinding3 and DialogCloseBinding, so they all need the same renames. The abstract superclasses like AbstractShopDetailBinding probably need a look too, since their constructors take the component type. A test should build the project and inflate the shop detail layout. It should check that the views at slots 1 to 8 resolve, that the root's tag is cleared, and that hasPendingBindings reports true right after construction and false once executeBindings has run.